On Huawei (and Honor) and vivo phones, the push client never asks the phone's push service for a token. It assumes those vendors deliver tokens to their receivers without being asked, so in practice these devices often end up with no vendor channel. Only Xiaomi and Meizu are actively registered. Huawei and vivo devices, when enabled in PushSDKConfig, should request a token from HMS and from vivo push at init. The token should still arrive through the existing receivers. Without this, a large share of devices silently get no vendor push.

Today `PushManagerFactory.createPushManager` lowercases `Build.MANUFACTURER` and returns a `ServicePushManager` for Xiaomi and Meizu. Both are driven through `XMIntentService` with the app id and key from manifest meta-data. For every other brand it returns null. The class comment justifies this for Huawei and vivo by saying their tokens reach the receivers without a client call. That assumption is the problem: without an explicit request, HMS and vivo push often never produce a token, and on those phones the client has no manager.

I want two more branches, each gated like the existing ones by a config flag (`hwEnable`, `vivoEnable`). Huawei is matched on "huawei" or "honor" because Honor devices carry HMS too. vivo is matched on "vivo". I don't want to squeeze these into `ServicePushManager`, even though that would look uniform. That class is built around manifest key pairs and `XMIntentService` actions. HMS and vivo are instead driven through their own client libraries. So each gets a small `BasePushManager` subclass. The HMS one calls `HMSAgent.init` and `HMSAgent.Push.getToken`. Its turn-on and turn-off go to `enableReceiveNormalMsg`. The `getToken` result code only says HMS accepted the request; the token itself still lands in `HWPushRecevier`, so I only log it. One edge to watch: `HMSAgent.init` needs an `Application`, which I get by casting `getApplicationContext()`. The vivo branch follows the same shape. The class comment has to be rewritten so it no longer claims these vendors need no call.

The existing test only covers Xiaomi, with manifest meta-data set by hand and `setXMEnable(true)`. I'll widen it into one test that runs `init` under three manufacturers and reuses one config built without vendor flags. The flags are probably on by default, but I need to confirm that. With no meta-data set by hand, the Xiaomi part can only check that `appId` and `appKey` are non-empty. Where those values come from under the test setup still needs a look.

The test should pin down the Xiaomi register and turn-off actions. For Huawei it should check a started service aimed at "com.huawei.hwid" with method "push.gettoken". For vivo it should check one aimed at "com.vivo.pushservice" with method "turnOn". How those intents surface under Robolectric from the HMS and vivo client code still needs checking. The `finally` block must keep resetting `pushManager`, because the client is one per process.